Three things go wrong on the sound screen. Pressing a volume key reports the volume from before the press, so the seek bar lags one step behind the music stream. A sound whose file cannot be loaded leaves the buffering spinner turning forever, and the play button never comes back. Moving quickly from one sound to the next can briefly show the earlier sound's like status before the new one appears. The wanted behaviour: each volume key press moves the music volume one step and the seek bar shows that value. A failed load shows the play button, still disabled, in place of the spinner. Each sound shows only its own like status.

The volume test in PlaySoundTest calls `activity.onKeyDown` directly, sets the stream to 3 and then expects the seek bar to read 3 after a volume-down press. The test accepts a press that changes nothing, because `MainActivity.onKeyDown` only reads `getStreamVolume` and pushes that value to the view model. It never consumes the key, so the system applies the press only after the handler has already reported the old value. I am changing the handler so it applies the step itself with `adjustStreamVolume` and then returns true. Returning true matters: without it the system would apply the same key a second time. I considered reading the volume later, after default handling, but that depends on timing I do not control. Applying the step and consuming the key is deterministic.

For the test to cover that path, it has to go through `dispatchKeyEvent` rather than calling `onKeyDown` directly. Starting from 3, it should check that both the stream and the seek bar end at 2. StartTest makes the same move from 5 to 6 against the shared view model's `volume`.

For the load failure, `PlaybackStateCollector` disables `titleText`, hides it and shows the spinner. When the data source or prepare throws, it only prints the stack trace, so nothing restores the controls. Errors reported later through the player have no listener at all. I will use one `OnErrorListener` for both cases. It hides `bufferSpinner`, shows `titleText` and leaves it disabled, because there is nothing to play. I call the same listener from the catch block. The listener returns false so that, for a sound that was already playing, completion still resets the controls as it does today. One edge case is the catch block running before a player exists. The call passes `fragment.mediaPlayer` as is, and the listener does not use its player argument, so a missing player does no harm.

To test the failure, I register an `IOException` with `ShadowMediaPlayer.addException` for a URL that does not exist. I then call `likeSound` with the first queued sound, copied with that URL. I wait until `f.mediaPlayer` is no longer the player that was loaded, so the new sound has clearly been processed. Then I assert that the spinner is not shown and that `titleText` is shown but disabled.

The like-status flicker probably comes from the earlier check still finishing after the next sound has been requested, so its result reaches `likeStateFlow`. The fix for that still needs to go into the view model, probably by cancelling or ignoring the older check. The test has to make the outcome observable, so first it needs the two sounds to differ in status. I read each sound's status through `likeSound`. If the two statuses match, I click the thumbnail to toggle the current one. If they matched, the stale value and the correct one would be indistinguishable.

After that setup I collect `likeStateFlow` on an Unconfined scope, call `likeSound` for the first sound and then the second without waiting in between, and wait for at least three values. I also wait a further second so that any late stale emission has time to arrive. Dropping the replayed starting value, the test should see exactly `LikeIdle` followed by `FilledState(secondLiked)`, and nothing else. This needs new imports for `IOException`, the coroutine types, `Sound`, `LikeIdle` and `LikeUiState`.